The observer classes that implement RequestControllerObserver name their parameters and locals in all-lowercase run-together form, such as requestcontroller and usercontroller. This breaks Java camelCase convention and makes the code harder to read. They should use consistent camelCase names, with no change in behaviour.

In LeaderboardObserver, both callbacks, requestControllerDidFail and requestControllerDidReceiveResponse, take a parameter named requestcontroller. The response handler casts it to ScoresController to read the scores. The same lowercase spelling appears in RangeDialogObserver, StakeRequestObserver, ProfileLoadObserver, ProfileUpdateObserver and UserActivityObserver. In the profile observers it also covers locals such as usercontroller and requestcontrollerexception. The cause is only naming. The logic is fine, but the mixed style makes the observers inconsistent with the rest of the code base, which uses camelCase.

I rename to requestController, userController and requestControllerException everywhere, and keep the sweep to pure renames. Parameter names are not part of a Java method signature, so the interface overrides still match, and nothing outside the method bodies depends on these names. Every use inside each body has to change together, including the casts, or the code will not compile. The remaining observers probably need the same pass. Compiling the project is the real check. Existing tests should pass unchanged, because dialog order and cast behaviour stay the same.